The blind-box detail popup still refers to helpers under short, unclear names: a one-letter click extension, a ViewUtils import from the old `util` package, and a bundle-specific activity launcher. These no longer match the project's helper names, which the other popups are also moving to, and the file probably no longer builds as a result. The popup should compile against the current helpers and behave as before: debounced close, the conditional "go shop" button, and navigation after dismissal.

Right now the popup wires `ivClose` and `tvGoShop` through the extension `d`, imports `ViewUtils` from `util`, and opens `ShopDetailActivity` through `startActivityFromContextWithBundle`. The same cleanup is happening in the other popups and in `SuspendBar`: `d` becomes `clickNoRepeat` from `me.hgj.mvvmhelper.ext`, and ViewUtils comes from `utils`. I'll follow that naming here rather than keep aliases for the short names. An alias would hide what the call does and leave this file out of step with the others. For navigation I'll call `startActivityFromContext` with the class and the Bundle. I still need to confirm that it has an overload taking a Bundle and that it puts the bundle into the intent extras the same way the old helper did. Otherwise `ShopDetailActivity` would lose `id` and `item_id`.

Behaviour has to stay exactly as it is. Close still calls `dismiss()`. The shop button appears only when `mall_item_id` and `itemId` are both non-empty. If either is null or empty, the button stays hidden and gets no click handler. Navigation still happens inside `dismissWith`, so the new screen opens only after the popup has closed. A test should check three things. A tap on close dismisses the popup. The shop button is hidden when either id is empty. A tap on it starts `ShopDetailActivity` after dismissal, with both extras set. A quick repeated tap should also produce only one launch, since `clickNoRepeat` is meant to debounce, though its exact interval still needs a look.